The Robolectric stub-server tests in the player API module each carry their own setup. A class-level hook points the app at the stub, and a per-test call starts it through a module-local helper. Setup should go through the shared testing harness, seeded from a single stub fixture, so these tests match the rest of the project.

Today each test class, including RecordDataRemoteOblatixTest, has a @BeforeClass pointApp that calls PlayerStub.pointApp(). Then @Before calls PlayerStub.start() to get a StubServer. That splits app wiring from server startup across two lifecycle points and ties every class to a helper specific to this module. I want one call in @Before, AppHost.startServer("stubs/seed.json"), that starts the server with an explicit seed fixture. It probably also does the app-pointing that pointApp did, so the static hook and its BeforeClass import can go.

The same edit applies to every sibling test using PlayerStub: PanoramicRemoteDataSourceTest, HighRiskRepositoryTest, DeviceControlOblatixTest and CloudDataRemoteOblatixTest, and likely more. Classes that fetch a remote from PlayApiManager.INSTANCE right after startup need the app to be pointed already when that call happens, so I need to confirm that AppHost does the pointing before it returns. The @After teardown stays as it is. Whether PlayerStub can be deleted still needs a check for any remaining callers. The existing tests passing unchanged against the seed file is the check that matters.